The four template loaders in CreateBitmap are named after unrelated ideas: numberOfImageSlice, bitmapImageSliceDrawable, imageDemoSlice and sliceTriangle. Each only loads the template drawable for one piece style (0, 2, 3 or 4). The names should say which style each one serves, so that readers stop misreading them and can match them to their size and index helpers.

Each of these CreateBitmap methods just calls template() with a resource name. Style 0 and style 2 build it from the given prefix plus the index. Style 3 uses "pieza_3_" plus the index. Style 4 uses "pieza_4_" plus the index and ignores gridSize. Their doc comments already state the style and the resource names, but the method names point elsewhere: "triangle", "demo", "number of slice". I want names of the form styleNTemplate, matching style0Size, style2Size and the others in SliceDivision. I won't merge style0 and style2 into one prefix-based method even though their bodies are identical. Keeping one method per style keeps call sites readable, and the pairing with the size helpers stays obvious.

This is a rename only. The bodies and signatures stay as they are, including the unused gridSize parameter on the style 4 loader. Every caller has to change with it: GamePlayActivity uses the style 0 and style 2 loaders, and the style 3 and style 4 call sites probably do too and still need a look. In the same pass I rename the SliceDivision and CreateImageSlices helpers, getImageSliceInPoration becoming templateIndex, and update the existing PuzzleRulesTest calls to match. No new test is needed, because behaviour doesn't change. A compile plus the existing tests should confirm nothing else referenced the old names.